The thumbnail renderer no longer compiles against the reworked font model. A font library entry no longer exposes a single flat text style. Its settings are now split into a character style that holds a font face and a separate text style for colour and decoration. The font preview ("Ag" sample) still reads the old flat accessors and takes the old type. The font thumbnails need to render exactly as before: same face, colour, underline/strikethrough and contrast-based background. The renderer must read these values from the new structure so that library previews keep working.

At the moment, when `ThumbnailRenderer` handles the FONTS case it calls `getTextStyle()` on the `FontWidget` and passes the result into `renderFontSample`, which takes a `TextStyle`. That method reads the font name, colour and text decoration straight from the object. It uses the colour twice. First it decides whether the white background has enough contrast through `ColorUtils.hasContrast`, and falls back to the dark "2B2B2B" if it does not. Then it sets the fill on the "Ag" `Text`. The decoration value turns on underline when it equals 11 and strikethrough when it equals 12.

The model has changed underneath this code. `FontWidget` now hands back its settings as a `CharacterStyle` through `getFontSettings()`. In that type the font name sits under `getFontFace()`, while colour and decoration sit under `getTextStyle()`. Because of this, the old calls no longer line up. One option is to keep the `TextStyle` parameter and pull out the inner text style at the call site. I won't do that, because the font name would then be out of reach. The sample needs both halves, so `renderFontSample` should take the `CharacterStyle` itself and go down into each part where it is needed. The import changes to match.

The behaviour should stay the same. The font is still loaded at size 44 through `JIMFontHelper`, and the decoration codes 11 and 12 are compared as before. The contrast check still uses the same fallback colour. One edge case is an entry whose font face or text style is null, which would now fail one level deeper than before. It is worth checking whether `CharacterStyle` guarantees both parts are present. `renderFontSample` is public, so other callers probably exist and still need a look to see whether they pass a `TextStyle`.

A test should build a `CharacterStyle` with a known face, a light colour and decoration 11. It should then check that the rendered `Text` uses that font name, has underline on and strikethrough off, and that the light colour causes the dark fallback background. A second case should use decoration 12 and a dark colour, and check for strikethrough on a white background.